The emotion editor in the maker still imports AppContext, EventParamsBuilder and isDisplayed from old package locations. These classes have been moved to consolidated packages across the app. This file must point at the new locations so it compiles alongside everything else.

This file in the emotion maker imports AppContext from common, EventParamsBuilder from event, and the isDisplayed extension from extensions. The same classes are being pulled together project-wide: AppContext into core, the event params builder into events, and the view extensions under app.extensions. Sibling files are being moved to those same paths, and the old packages are probably going away, so this file would stop compiling. I'll only repoint the three imports. Call sites stay as they are, because the simple names don't change and Kotlin resolves them through the imports.

Other files in this sweep also have renames: dpIntToPx becomes dpToPx, setGone becomes the isGone property, and ViewUtils becomes ActivityUtils. I still need to check whether this editor uses any of those, although its imports don't suggest it does. A clean build is the real test, together with a quick check that the editor screen still opens.